On the new training notice screen, a picked or newly taken photo shows up in the image grid even when its upload fails. Nothing tells the user it failed, so the grid can show photos that will never be attached to the notice, and the grid drifts away from the attachments actually sent. Failed uploads should show a short "图片上传失败" message and leave the photo out of the grid. A grid entry should appear only with its attachment. The attachments should not change while a submit is running. A malformed server reply on submit should show "出现异常" instead of failing silently.

Right now uploadImageToYun runs on a worker thread, reads entry.result from the response, and appends a map with attchmentType 1 and the path straight into addPhotosList from that thread. Whether it worked or not, the callers then add the local path to gridviewlist. For gallery picks, the loop posts a runOnUiThread that adds imageUrlList.get(i) after each upload call returns. For the camera, the UI runnable adds tackPhotoUrl before notifying the adapter. An IOException or JSONException inside the upload is only printed. So a failed upload leaves a thumbnail with no matching attachment, and the user gets no signal.

The cause is that the grid entry and the attachment entry are created in two places on two threads, tied only by the upload call having returned. I want them born together, at the one point where success is known: after entry.result has been parsed. So I build the attachment map there, capture imagename, and post one runnable that appends to addPhotosList and gridviewlist together. That also moves every change to addPhotosList onto the main thread. Both catch branches call a small helper that posts the failure toast to the UI thread, because they run on the worker. The gallery loop then just calls the upload per path, and the camera runnable stops adding tackPhotoUrl, because otherwise successful photos would appear twice.

Ordering still needs to hold. The visibility update for lin_gridviewimage reads gridviewlist.size(). In the gallery path, the comment says posts from this worker arrive in order, and the add runnable is now posted inside the upload call, before the later visibility post, so the size it reads includes the new entries. In the camera path, the adds are posted from inside the upload call. That is probably before the UI runnable that notifies the adapter and sets visibility, but I should confirm the upload really comes first there. Deleting a thumbnail probably removes from both lists by index. Since the lists now grow in lockstep the indexes should line up, but I still need to check that handler.

For submitting, the task already copies title and content in what looks like its pre-execute step, and then builds temp_map in the background. addPhotosList now changes only on the main thread, so passing the live list into temp_map could still race with an upload finishing mid-submit. I take a copy next to title and content and put that copy under attachmentList. I could instead lock the list or block submits while uploads are pending, but a snapshot matches the pattern the task already uses and costs nothing.

On the response side, jsonObj.getJSONObject("entry") is read before the code is checked. A reply without entry throws, and the catch only prints, so the screen stays open with no feedback. I add the "出现异常" toast in that catch and update the comment. I am leaving the read order alone. The handler probably runs on the main thread, so calling showToastMsgShort directly should be fine, but I want to confirm that.

Tests should pin down several things. A failed upload, from either an IOException or a reply missing result, adds nothing to gridviewlist or addPhotosList and shows the upload-failed toast. A successful one adds exactly one entry to each, in the same position. A camera photo appears once, not twice. Grid visibility reflects the final count after a batch. Attachments that finish after submit starts are not in the sent attachmentList. A submit reply without entry shows "出现异常".